The episode selector in the watch screen declares its season, episode, unlock-all and navigation state with an unclear type named ba1. The selected-server state is declared as IntValueState on the field but taken as ba1 in the constructor, so the two do not agree. The sibling unlock and empty-server classes already store the same holders as MutableState or State. The selector should use those same state types throughout, so the code reads consistently, callers pass one kind of holder, and the screen's behaviour stays exactly as it is.

Today EpisodeSelectorContent keeps six state holders as fields and takes them in its constructor. Five of them, seasonState, episodeState, allUnlockedState, unlockAllVisibleState and navigatingState, are typed ba1, which is an unclear name that says nothing about the contract. selectedServerState is odd: the constructor parameter is ba1, but the field it fills is IntValueState. The body then copies these fields into locals typed ba1, named season, episode, allUnlocked, unlockAllVisible and navigating, plus an IntValueState local named selectedServer, and reads them through getValue or through StateUtils helpers such as readEpisode and readString.

The need comes from the surrounding classes. UnlockAllAction, ServerUnlockAction and EmptyServersContent already keep their season, episode, privilege and unlock fields as MutableState or State, and they are being moved to take MutableState in their constructors. UiHelpers is moving its createDefaultEmptyState return type and its gs0.m results to MutableState as well. If the selector alone keeps ba1, it becomes the one place where holders of the same kind go by a different name. Values are handed from one class to the next, and any place where ba1 and MutableState meet would need a cast or would stop compiling.

I will type every mutable holder in the selector as MutableState, both on the fields and on the constructor parameters, and change the locals to match. For selectedServerState, the selector only reads the index to decide whether a chip is highlighted. So the field and its local become State, while the constructor parameter becomes MutableState, like the others. That follows what ServerUnlockAction already does, with a State episode field filled from a MutableState parameter. It keeps the read-only intent clear without making callers build a special holder. The other choice the code points to is leaving ba1 in place and renaming only at the edges. I reject that because it keeps the mismatch between parameter and field, and it spreads two names for one concept.

Storing a MutableState parameter in a State field only compiles if MutableState is a subtype of State. The sibling classes rely on that same assignment, so it is probably true, but I want to confirm it when I build. The typed reads also need checking. I need to confirm that MutableState exposes getValue and that StateUtils.readEpisode and readString accept it. The unlock-all card's condition casts getValue to Boolean for unlockAllVisible and allUnlocked, and it depends only on the value, not on the holder type. The rule that a negative selected index highlights no chip must come through unchanged.

Every place that builds an EpisodeSelectorContent has to pass holders of the new type. The watch screen that creates these states probably already gets MutableState from helpers like createDefaultEmptyState or gs0.m, but I need to look at each call site. Any caller that passes an IntValueState for the selected server will need to pass a MutableState instead. UnlockAllAction and ServerUnlockAction are created from inside the selector using these same fields, so their new MutableState parameters should accept them directly.

Behaviour must not change, so a test should pin down what the screen does. The subtitle should still read like "Saison 2 • Épisode 5" from a null season name and a "saison-2" slug. The unlock-all card should appear only when it is flagged visible, some server is locked, and the all-unlocked flag is off. No chip should be highlighted for a negative selected index. Both step buttons should be disabled while navigating is true. Most of all, the project must compile with every constructor call site updated.